When a string is parsed into a DOM, a DOCTYPE that names an external DTD still makes the parser try to fetch that DTD, even though external entities are switched off. Parsing a string should never reach outside the string for a DTD.

Right now the factory turns off external general entities and external parameter entities. The comment says that a parser lacking either feature throws ParserConfigurationException, which the catch turns into CVXMLException. A non-validating parser still loads an external DTD named in the doctype, though, so that it can pick up attribute defaults and entity declarations. Turning off the entity features does not stop that load. I plan to also turn off the Apache "nonvalidating/load-external-dtd" feature.

I considered two other routes. Rejecting every doctype declaration would break callers that pass documents with an internal subset. A custom EntityResolver that returns empty input means more code for the same result. One edge case: a parser that does not know this feature now fails through the same catch, so I'll change "either" to "any of these" in the comment. Another: attribute defaults or entities declared only in an external DTD will no longer be applied, which probably makes such input fail. A test should parse a string whose doctype points to a nonexistent local file and check that it succeeds without any fetch. It should also check that internal-subset declarations still resolve.